When a content URI handed to getDocumentFile is a document URI picked as a single file, it gets opened as a tree. A tree URI that is not a document URI gets wrapped as a plain single document and cannot create children. Tree URIs should open as trees, and every other content URI should be wrapped as a single document.

Right now getDocumentFile checks content URIs with DocumentsContract.isDocumentUri. When that returns true it calls DocumentFile.fromTreeUri, and otherwise it falls through to the single-document wrapping (kind 0). That gets the decision backwards in the common cases. A bare tree URI from a directory picker has no document segment, so isDocumentUri probably reports false and the folder ends up as a single document that cannot create children. A single-file document URI reports true and is treated as a tree, which is wrong for a file.

What I actually want to ask is whether this is a tree URI. So I'll check that the URI has at least two path segments and that the first segment is "tree". The two-segment minimum keeps a path with only "tree" and no id out of fromTreeUri. The comment above the branch needs to say tree URIs instead of document URIs. Tests should confirm that a "tree/…" URI yields a tree DocumentFile, that a "document/…" URI yields the single-document wrapper, and that a bare "tree" path does not go to fromTreeUri.